The test server helper that records a finished battle does not give back the battle's id. Because of that, a result-screen test cannot open the result for the signed-in user's own battle. We need one that checks the user's rank, their correct rate and the average rate after a battle.

Right now `StandInServer.played` builds a `Battle` with a fresh id, fills it in inside the `apply` block, and adds the result to `quiz.battles`. It marks the battle finished, sets the score and records one `Answer` per problem. It returns nothing, so the generated id is lost to the caller. The new result test needs that id to build the `ResultActivity` intent for the user's own battle, next to another player's battle on the same group.

I'll turn the function into an expression body that returns `battleId`. The append to `quiz.battles` moves inside the `apply` block as `quiz.battles += this`, so the battle is built, stored and its id returned in one expression. Another option is having callers pick the id and pass it in. That would change every existing call site, while returning the id leaves them compiling as they are. The new test should play Bob's battle at 250 and Ann's at 150 with one wrong answer. It should then assert "排行第2", a correct rate of "50", "(平均答對率75%)", and that the number-one panel is not shown.